The firmware reload step, along with the rest of the firmware upgrade code, depends on two things that make it confusing. The firmware identifier enum has a generic name even though it only describes MCU image types. The exceptions come from scattered packages, so this class imports a firmware exception from one place while a sibling class imports a class of the same name from another. Please move the reload step onto the project-wide MCU firmware type and the shared application error types. Behaviour, message keys and dialog arguments must not change, so existing user-facing error dialogs stay the same.

Today ReloadFirmwareStep uses FirmwareType from the usbradio firmwareversion package everywhere it handles an image's MCU identifier. That includes resetMessageKey, the loop in reloadAll, reloadAndWait, the SIO versus SE_ASSEMBLIES branch of the version check, verifyFirmware and verifyUpgrade. It throws FirmwareException from common.exception in two places. One is when isIncompatible rejects an image, using the key "upgrade-firmware.rule.configurationNotAllowed". The other is when the version read back after reload does not match the resolved expected version, using "show.upgraded.firmware.done.dialog.title.fail" with the device name, expected and actual values.

The problem is naming and placement, not logic. McuVersionRetriever imports a FirmwareException from core.exception, while this class imports one from common.exception. Having two classes with the same simple name in different packages makes catch sites easy to get wrong. The enum name FirmwareType also hides the fact that every value is an MCU image identifier. The project is moving to McuFirmwareType in the same firmwareversion package, and to ApplicationException and GenericException in error.exception. AbstractFirmwareUpgrade, which this step extends, is switching its retrieveDetails, validateVersion and validateUpgrade signatures to McuFirmwareType. That means this subclass has to follow, or the call to retrieveDetails(s, firmwareType) no longer compiles.

I could keep FirmwareException as a thin subclass of ApplicationException so nothing else has to change. That would leave the duplicate-name problem in place and give catch sites two types to consider. Throwing ApplicationException directly, with the same message, key and varargs, is simpler. It matches what the sibling classes are doing. I still need to confirm that ApplicationException offers a constructor taking a message, a key and trailing arguments. Otherwise the three dialog arguments would be lost and the failure dialog would render differently.

The edge cases are all about keeping behaviour identical. The mcuIdentifier guard in reloadAll still calls hasFixedLoadRules and isSio. verifyFirmware still branches on isSeAssemblies, and resetMessageKey still depends on isLock. So McuFirmwareType has to expose these same predicates with the same meaning, along with the SE_ASSEMBLIES constant and whatever isKnownImageId reads to match a VerificationType. FirmwareImage.getMcuIdentifier must return the new type as well. That lives in the domain package and probably changes with this work, but I need to check it. The session's getFirmwareVersion also needs a look, to confirm it takes the new enum.

Beyond this class, anything that catches FirmwareException from either old package needs a look. A handler that used to catch only firmware failures and now catches ApplicationException might be broader than intended. I should check whether other ApplicationException throwers could reach those handlers. The same applies to AppException being replaced by GenericException in validateUpgrade. Any remaining references to FirmwareType, including tests and GUI code, have to move too, or the build breaks.

A test should pin down three things. First, an incompatible image makes reloadAll throw ApplicationException with the configurationNotAllowed key before upgradeFirmware is ever called on the session. Second, a post-reload version mismatch throws ApplicationException carrying the fail dialog key, device name, expected and actual values, for both the SIO bootloader path and the SE_ASSEMBLIES path. Third, resetMessageKey still yields "upgrade-firmware.resetting.lock" for lock types and "upgrade-firmware.resetting.comhub" otherwise.